The inventory client still declares its endpoints as returning Retrofit's raw Response and maps them with the older error helper. Most other network clients now use the RxJava3 adapter's Result wrapper and the shared error mapping with retry. Inventory lookups by product and by store should follow the same convention, so errors and transient failures are handled the same way everywhere.

Right now fetchInventoryByProductId and fetchStoreInventoriesById call interface methods that return Single<Response<Inventory>> and Single<Response<StoreInventory>>, and then pipe them through mapAppErrorsAndBody(config). Other clients are moving their Retrofit declarations to retrofit2.adapter.rxjava3.Result. ProductService already maps through mapErrorsWithRetry, and StoreStockClient and ProductService switch their declared return types to Result in this same round. Once the shared helpers work on Result, the Response-based mapAppErrorsAndBody path only keeps this client off the common path. Result also carries network exceptions as data rather than errors, so the mapper can probably tell transport failures apart from HTTP errors before deciding whether to retry. I'll keep the body-unwrapping behaviour: the public functions still return Single<Inventory> and Single<StoreInventory>, so callers don't change.

The fix here is mechanical. I swap the Response import for Result, change both interface return types, and call mapErrorsWithRetry(config) in place of mapAppErrorsAndBody. I need to confirm that mapErrorsWithRetry accepts the config type passed here and unwraps the body the same way. I also need to check whether anything else still uses mapAppErrorsAndBody, or whether it can go. A test should cover three cases: a successful body is emitted, an HTTP error maps to the same app error as before, and an IOException wrapped in Result leads to the retry behaviour rather than a raw crash.